The disruptions view model still calls RxJava by short, unclear names: `Single.k` for building an empty placeholder, and `s { it.f(...) }` for the 30-second refresh. Neither name reads as what it does, and these calls probably don't resolve against the real RxJava API. The screen should build and keep refreshing bus and line disruptions every 30 seconds.

Right now `CaldeFenDisruptionsViewModel` only fetches bus status when `hasBuses` is true. Otherwise it wraps an empty list in `Single.k`. Lines work the same way: when `hasLines` is false it wraps a placeholder `AllLinesStatus` in `Single.k`. That placeholder has an Unknown `GlobalLinesStatus`, no lines and a null `lastUpdated`. The two results are zipped into `BusAndLineStatus` and then re-subscribed through `s { it.f(30L, TimeUnit.SECONDS) }`. The comment says that call re-subscribes after a 30-second delay, so its meaning is clear. The names are the problem: other view models such as `LineStatusViewModel` and `PlatformArrivalsViewModel` are moving to `repeatWhen` and `delay`. `Single.k` is plainly `Single.just`.

I'll rename the calls to the standard RxJava ones and leave the logic alone. That keeps the same 30 seconds, the same schedulers, and the same placeholder when a journey has no bus or line legs. A test should check three things. With no buses, bus disruptions are empty and no request is made. With no lines, line disruptions are empty and the timestamp is null. After a 30-second advance on a test scheduler, both requests are made again.